The helper class `a25` exposes short, meaningless method names such as `s`, `j`, `i`, `u` and `d`. Call sites like the type-building code in `MiscHelpers` are hard to read and review. The methods should have descriptive names across the codebase, with behavior unchanged.

In `MiscHelpers`, the helper builds a type from a classifier. For each type parameter it wraps `a25.s(parameter, null, false, 7)` in an INVARIANT `TypeProjectionValue`. It then returns `a25.s(type, arguments, false, 6)`. Nothing at the call site says that `s` creates a type, so the reader has to open `a25` to follow it. `CatalogUtil` uses the same method to build its argument and star-projection variants. The fix is a pure rename: `s` becomes `createType`. The same pass renames `j` and `i` to overloaded `background`, `u` to `defaultValue`, and the label field `d` to `downloadAgainLabel`. A comment in `CatalogWidgets` that lists the short names also needs updating.

I keep the argument order and the trailing mask values 7 and 6 exactly as they are. The mask probably selects defaults, so changing it would change results. Every caller of `a25.s` has to move in the same pass, and I still need to check callers in files I haven't opened. No behavior changes, so a compile of all callers plus the existing type-construction tests should pin this down.